Editing group names from the designer's list has two faults. After editing one group's names and then opening another group, the second group shows names in other languages that belong to the first group. And if I type a new name, switch language and press back, the typed name is lost because the editor cancels. Each group's names should open with only its own names. Any name changed in any language should be returned and saved. Tests should pin down both behaviours.

TaskData.loadFrom sets groupId and then fills the group of each language for which the game has a localized name. It never clears the groups a previously loaded game left in the entries. So if Animals got a Swedish name "Djur" and Fruit has none, opening Fruit's names and switching to Swedish still shows "Djur". I will blank every entry's group before loading. That is narrower than emptying the entries map, which probably holds more per-language data than the group name.

DefineGameGroupActivity stores the name under the old language when the language changes, but it throws away the result of trySaveName. onBackPressed then decides only from the current language. If I type "Wild animals" in English, switch to Swedish and press back with the Swedish field untouched, nothing is returned and the edit is dropped. I will keep a nameChanged flag, set from the language switch and from onSaveInstanceState, and write it to and read it from the saved state so it survives recreation. In onBackPressed I will combine it with a non-short-circuit | so trySaveName still runs for the current language.

The tests go in DesignerListJobsTest, using a small helper that opens a row's names from the context menu. One test names Animals in Swedish, edits Fruit, reopens Fruit, and checks that the English name is kept and the Swedish field is empty. The other types an English name, switches to Swedish and presses back. It asserts RESULT_OK, then restarts and checks the stored English name of the group.